After the login dialog is dismissed, anything it subscribed to on the event bus stays attached. For example, the "agreeUserTreaty" event still has an observer. The dialog is never shown again, so those observers are leaked and may react to later events. Dismissed dialogs should release their subscriptions.

PBaseDialog keeps its own LifecycleRegistry. It only ever moves that registry to ON_START, on create and start, and to ON_STOP, in onStop. Observers registered against the dialog's lifecycle, such as HgEventBus subscriptions to "agreeUserTreaty", are therefore never told the owner is destroyed and never removed. A stopped dialog is only paused, so its observers sit on the bus indefinitely. A dialog stops only when it is dismissed, and these dialogs are not reshown. So in onStop I can follow ON_STOP with ON_DESTROY. That releases observers without touching each subclass. Doing it in dismiss() or per-dialog cleanup would scatter the fix. I also update the registry's doc comment.

One edge case: a destroyed registry can't move back to started. Probably no dialog is shown again after onStop, but that still needs a look. In AccountLoginTest I'll assert that after the no-prompt flow closes the login dialog, HgEventBus reports no observers for "agreeUserTreaty".